The payment record screen can crash when a network request finishes after the user has left it. The presenter still calls the view with the result or the error, even though the view may already be gone. Late responses and errors should be dropped quietly instead of crashing the app. The same fix is wanted in the other presenters.

In PaymentAnnalPresenter, both the first-page request and the load-more request subscribe a BaseObserver. Its onNext hands the whole response to view.setRequestReturn or view.setRequestReturnLoadMore. Its onError calls super.onError and then view.setErrorRequest. None of these calls checks the view first. The view field is probably cleared when the screen detaches, but the subscription is not cancelled, so a slow response arrives to a null view and throws a NullPointerException. Cancelling subscriptions on detach would also fix it, but that means keeping disposables in every presenter, so that should be a separate change. A null check at each callback is small and local.

super.onError should still run before the check, so the base error handling happens either way. The view.getContext() call passed into the BaseObserver constructor runs while subscribing, when the view should still be there, so I leave it alone. MessageListPresenter gets the same guard, and the other presenters still need a look. A test should clear the view before the observable emits a value or an error, then check that nothing throws and the view is not called.